Callers are being moved onto renamed session and adapter APIs. The device list fragment still uses the old names: the adapter's data setter, the user token getter, and a two-step singleton access before setting the statistics type. It needs to follow the renamed APIs so it keeps compiling and behaving the same as the other screens already updated.

Right now the fragment fills its adapter with setData when devices arrive, then picks view state 10003 for an empty list and 10001 otherwise. In onStatistics it calls UserSession.getInstance() on a line of its own and then writes through the static UserSession.instance field to set the statistics type to "1" before StatisticsActivity starts. In the rename popup's onSelect it reads the token with UserSession.getToken() and passes it to presenter.modifyDevice. The other screens, such as the device search and community screens, are already moving to setDataList, getUserToken and chained getInstance() calls, so this fragment has to follow.

I switch to setDataList and getUserToken. I also chain setStatisticsType onto getInstance() rather than keep the separate call plus the static field, because that matches the other callers and stops relying on public access to instance. Behaviour should not change: the empty-list state choice stays the same, the type is still set before the intent, and the token is still read when a name is selected. This fragment's import of UserSession probably needs the same package change the search screen gets, and that still needs a look. A test should check that the statistics type is "1" when StatisticsActivity opens, and that modifyDevice gets the current token.